On a normal first launch, the splash screen's launch test checks the wrong thing about the retry row. It expects the 重试 button to be visible and to have a height. On a normal start that row should stay hidden: retry only makes sense when something has gone wrong, so asserting that it shows rewards a bug. The test should instead check that the row is labelled with the retry text and is not shown. It should also run on a fixed phone-sized screen, so the skip area's measured size is meaningful.

Today `launcherShowsConsentThenOpensTheMainScreen` launches `SplashActivity`, waits for the consent dialog, and checks the skip area `R.id.v`. That area has to contain the countdown `R.id.n` and have a non-zero width and height. The test then looks at the retry row `R.id.c`. It requires that the first view carrying `app_w_btn_retry` is shown and that the row has a height. On a clean first start nothing has failed, so a visible retry row is itself the defect. The current assertion would pass a screen that wrongly offers 重试 and fail one that behaves correctly.

I will split that check in two. The first assertion keeps the wording part: exactly one view under the row carries the retry string, and `AppBoot.tree(retry)` serves as the failure message so a mismatch prints the subtree. The second is an `assertFalse` that `retry.isShown()`, with a message saying a normal start shows no 重试. I am not asserting a zero height, because how the row is hidden (gone or invisible) is not the point; `isShown` covers both cases. The comment needs to say the row is hidden on a normal start.

The skip-area size check depends on layout, so I will pin the test to `@Config(qualifiers = "w360dp-h740dp")`. That gives a realistic phone size instead of Robolectric's default, which means importing `Config`. Other layout-sensitive tests in the suite are pinned to the same qualifiers, so the screens stay consistent. `assertFalse` also needs its static import. The consent-dialog part of the test stays the same.